The local song sheet in the player screen is wired with the wrong types. Its header cover image gets animation specs where it expects a placeholder and an error painter, and it is wrapped in a modifier helper whose purpose is unclear, so the 48 by 48 cover does not behave like a proper cover thumbnail. The share and edit entries are typed as playback holders, but what arrives is an item action, so the casts do not match. The theme colours local is also held under the wrong type. The sheet should show a rounded cover with a placeholder and error fallback, and its menu callbacks should line up with what callers actually pass.

Variant 1 of PlayerScreenContent builds the local song sheet. It keeps two callbacks, for share and edit, in fields typed PlaybackHolder, and the invoke path casts shareOrPlayback and editOrPlayback to PlaybackHolder before it rebuilds the content. The header row draws the cover with UiHelpers.image. That call passes the cover string, a 48 dp size modifier run through CodeUtils.bonusProgress, and AnimationUtils.fadeIn and fadeOut in the two slots after the modifier. Next to the cover, the title and subtitle texts read their colours by consuming ThemeLocals.colors, which is stored in a local typed ChannelHolder.

The trouble is that these types match neither the slots nor what actually flows through them. The two slots after the modifier take the image's placeholder and error painting, not enter and exit transitions, so passing fade specs there is a category error. bonusProgress has an unclear name for something that should shape the cover. The callers of this sheet probably hand over item actions for share and edit, so a PlaybackHolder cast would fail at runtime, or would only work because the types were loose. ThemeLocals.colors is consumed and then cast to PlayerState2, so the local holding it should carry the composition-local type and not ChannelHolder.

I will switch the cover to the remote image entry point, UiHelpers.RemoteImage. It keeps the same argument shape and the same composer flags (1597488, 48, 63400), so the call site stays the same apart from its meaning. The size modifier goes through a rounded clip, and the placeholder and error slots take the cover tint values from IconTint. I considered keeping image and only swapping its last two arguments, but the remote loader is the one that treats a string as a source to fetch and shows fallbacks while it loads or fails. For the callbacks, I change both the constructor parameters and the two casts in invoke to ItemAction. They have to change together, or the invoke path would build a sheet with mismatched fields. I keep the parameter names playbackHolder and playbackHolder2 to limit churn, even though they now read a little oddly.

The edge cases are an empty or unloadable cover string, which should now show the error tint and not leave a blank 48 dp box, and a cover that is still loading, which should show the placeholder. The 16 dp gap and the weight-1 text column beside the cover stay unchanged, so the layout width should not shift. The title and subtitle still read titleColor and subtitleColor from PlayerState2 via composer.consume, and only the declared type of the local changes.

Other places have to follow. Any code that constructs PlayerScreenContent with variant 1 must pass ItemAction values, and I need to check each construction site. The sheet's play and play-next menu icons are being added alongside in TextStyles, and ScreenContentLambda5's gradient type and placeholder lambdas are being adjusted in the same effort, so those need to compile together with this class.

A test should render the sheet with a known cover string and check that the image is 48 by 48 and clipped. It should also check that a failing source shows the error tint. Finally, it should drive the invoke path with ItemAction arguments for share and edit and confirm there is no cast failure and that the actions fire.